The bookmarked-ayah screen is built from classes whose names only add a "2" to the main ayah classes: an adapter, a bottom-navigation listener and a play listener. Nothing in those names says they belong to the bookmark screen, so it is easy to confuse them with the main surah-view classes, or to edit the wrong one. The bookmark-screen classes should be renamed so their names say which screen they serve. All callers, comments and references should be updated to match, with no change in behaviour.

BookmarkAyahWordActivity holds an AyahAdapter2 in wordAdapter and exposes it through getWordAdapter(). It builds that adapter in its background loader after loadWords(). It wires the bottom navigation to AyahNavigationListener2. The navigation listener's own comment says it handles taps on the bookmarked-ayah screen, yet its name only hints at being a second copy of something. The same goes for the adapter and AyahPlayListener2. The suffix carries no meaning, and that is the whole problem. This is a pure rename; I am not touching any logic.

I am renaming rather than merging these classes with their main-screen counterparts. The main classes may differ in ways I have not checked, and a rename keeps the risk at zero. The adapter becomes BookmarkAyahAdapter, the navigation listener becomes BookmarkAyahNavigationListener and the play listener becomes BookmarkAyahPlayListener, all moved to files with matching names. Static references inside the adapter's holders, such as activity, translateTextSize and arabicTextSize, follow the new class name.

Other places also need the new name. FontSizeListener rebuilds the adapter after a font change. AyahListFilter takes the adapter as a parameter, and PageBookmarkListener takes the adapter and its AyahViewHolder. The play listener reaches through the static activity. The doc comments that name the old class must change too. Other callers probably exist, so I will search the project for any remaining "AyahAdapter2" or "Listener2" text, including strings or XML. The real test is that the project compiles. Beyond that, the bookmark screen should behave as before: it loads, the star toggles, audio plays and the font-size dialog rebuilds the list.